The choice list sometimes keeps offering "load more" after the last page has been fetched. It can also misbehave when the fragment's data is initialised again, since paging does not restart from the first page. Load-more should switch off once the final page is reached, and each fresh initialisation should start paging from page one.

Today, after results arrive, the code turns off load-more only when `mTotalItems == page`, where `mTotalItems` appears to hold the total page count, not an item count. If `page` ever moves past that value, the equality never holds and the footer keeps asking for more. This could happen when the server reports fewer pages than already fetched, or when the counter is bumped before the check. Also, `initData` builds a new `list` but leaves `page` at whatever it was, so a re-initialised fragment carries on from an old page number.

The fix is to compare with `page >= mTotalItems` and to reset `page` to 1 in `initData`. I'm keeping the field name to avoid spreading the change, though it is misleading. Tests should cover three cases: page equal to the total, page above the total, and a re-initialisation that starts again at page 1. Whether `page` gets incremented before or after this check still needs a look.